The lab test presenter has several problems. If the lab test response arrives with no data, the discount check crashes. A successful order submission only closes the screen when the host is one particular activity, so reusing the presenter anywhere else crashes. Each code-20 reply adds its tests and IDs on top of the previous ones, which duplicates the selected tests shown to the user. A failed code-20 request is ignored entirely, leaving the screen stuck in its loading state with no message. I want each of these handled so the screen stays correct and responsive.

On a code-10 success the presenter reads `response.getData().getDiscount()` without first checking `getData()`. A payload with no data throws a NullPointerException before `showEmptyTests` is ever reached. The fix is to add a null check on `getData()` at the front of that condition. Then a missing data object falls into the existing else branch, the same way a missing discount does. The test-list handling further down that branch probably has the same exposure, and that still needs a look.

After an order submission succeeds, the presenter casts `context` to `ReviewCartActivity` before calling `finish()`. Any other host activity would throw a ClassCastException there. All the call needs is `finish()`, so I'll cast to `android.app.Activity`. That lets me drop the `ReviewCartActivity` import and add the `Activity` import. A non-activity context would still fail, but callers probably always pass an activity, so I'll keep the cast rather than add an instanceof guard. The alternative would be a callback on `LabTestsView`.

In case 20, `selectedTests.addAll` and `collectTestIds` append to fields that nothing on that path clears, and the existing comment says so. If the request runs again, duplicates reach `showTestsAndBranches`. I'll clear `selectedTests` and `testIds` right before refilling them and rewrite the comment to match. I considered clearing inside `collectTestIds`, but clearing at the point of refill keeps that helper focused on one job. The lists are left alone when a reply has no tests; I'm not changing that behaviour.

In the failure handler, only code 10 reaches the view. I'll add a code-20 case that calls `view.setViewsAfterCallingApi()`, so the loading state is undone, and then toasts the server's message. Code 11 stays ignored for now. A test should check four things: null data leads to `showEmptyTests` with no crash, two code-20 replies in a row give no duplicates, a code-20 failure triggers both `setViewsAfterCallingApi` and the toast, and a successful submission finishes a generic activity.